When a message is collected, the app announces the change with a system-wide broadcast named "collect_changed_action". Any other app can send a broadcast with that action and it will be treated as our own. Another app can also receive the collected message. The collect notification should stay inside the app, so the main list and the sliding menu only react to changes made here.

Right now, when the collect action succeeds, MessageListAdapter builds an Intent with action "collect_changed_action" and a "message_extra" payload and passes it to mContext.sendBroadcast. The receivers in MainFragment and SlidingMenuFragment are registered on the activity with a plain IntentFilter. That channel is global. Any app's broadcast under the same action name reaches our CollectChangeReceiver, which would try to read a message from an extra that may hold something else entirely. Our own message object also goes out to whoever is listening. An in-app channel is the simplest fix. I could make the receivers ignore unfamiliar payloads, but that only patches the symptom.

So I'll send through LocalBroadcastManager.getInstance(mContext), and both fragments have to register and unregister through the same manager. If the sender and receivers use different channels, updates stop arriving. A test should send a foreign broadcast with a string extra under the action and expect no crash. A real collect should still update the menu count.